Across the dialog and widget code, opaque white is written as raw ARGB literals such as 0xffffffff, or even -1, which readers have to decode mentally. Colors should read as named values so the intent is obvious and consistent everywhere, with no visual change.

In LiveIncentiveDialog the message TextView sets its text color with the literal 0xffffffff. That is opaque white, but a reader has to parse the hex to know it, and the same pattern repeats in PayDialog, OfflineCourseFormDialog, MaterialInfoDialog, StateButton and ZXFormulaTextView. The worst case is ZXFormulaTextView, which calls drawColor(-1) and needs a comment to explain it. Switching to android.graphics.Color.WHITE states the intent directly. That constant has exactly the same int value, so rendering does not change.

I could add a project-level constant or a colors resource instead. But Color.WHITE is already in the platform, and a resource would need a Context lookup in places that just build drawables, so the platform constant is the lighter fix. Each touched file needs the Color import. In ZXFormulaTextView the explanatory comment about -1 can be shortened to say that the formula is drawn on a white background. This is purely cosmetic, so a quick visual check of these dialogs is enough. No new test is needed.